Feed cards that take part in autoplay and visibility detection each implement a different interface. This file uses e3.PlayControlCallback, others use playcontrol.PlayControlCallback, DetectableView or CardActivatable. The playback machinery therefore cannot handle every card the same way. PostVideoCardView should join the same single contract as the other cards.

PostVideoCardView extends BaseCardView and implements e3.PlayControlCallback alongside EventCenter2.EventListener. It owns an IVideoPlayer and an IPlayerVisitor. Sibling cards such as WorkPlayCard, WorkOperationCard, WorkCardView, PostOperationCard and PostGalleryCardView are all moving to playback.PlaybackTarget. If this card stays on the old e3 interface, it is the odd one out. It would probably fall out of whatever code now dispatches play and visibility calls through PlaybackTarget. I could keep the old interface and bridge it with an adapter, but that keeps the split alive. Switching the implemented interface directly is simpler.

The class declaration and the import change here. I still need to check that the card's existing override methods match PlaybackTarget's members by name and signature. PostGalleryCardView, for example, had to turn a detectableView property into a getDetectableView() function. Where this card is cast or registered for playback control also needs a look. A test should confirm the card is recognised as a PlaybackTarget. It should also confirm the card still starts and stops its player when it becomes visible or hidden.